The BitmapFont class is full of casts that do nothing: values already of the right type are cast to that same type again, and the same is true in a few spots in GameCanvas. The compiler and IDE flag these as unnecessary, and they make the code harder to read. They also hide the few casts that do matter, such as a narrowing to short. I want the redundant casts gone so the code reads cleanly and the warnings clear. Font loading, palettes, animation frame lookups and text splitting must behave exactly as they do now.

Several casts in BitmapFont add nothing. readInt is cast to int for filesize and for the 0x8888 palette entries, and readShort is cast to short for the 0x4444 colour and for pixelFormat. Both helpers probably already return those types, so the casts are identity conversions. The same holds for (int) around a masked byte expression, since animFrames[...] & 0xFF and frames[i + 3] & 0xFF are already int after promotion. It holds for (char) around s.charAt(i), which already returns char, and for the (int) on the case label 0x4444, which is an int literal anyway. In GameCanvas, readAssetRecord is cast to byte[] and SpriteOps.createObject to Object[], and both probably already return those types. I should confirm their signatures before dropping the casts, because if either returns Object the code will not compile.

I am deleting casts only, not rewriting the expressions, so the compiled behaviour stays the same. The one cast to keep is the (short) on case 0x8888. 0x8888 does not fit in a short, so the label needs it to narrow to the negative short value the switch compares against. Removing it would break the switch. 0x4444 fits in a short, so its label needs no cast. I am also keeping the (Object[]) on buildTileSets and the (short[]) on ballObject[1]. Those are real downcasts from a broader type.

Precedence is the other risk. In getFrameField and the sprite assignment, the cast wrapped the whole parenthesized mask, so dropping it leaves x & 0xFF, which is the same value. In the string building, sub += s.charAt(i) still appends a char, not a number, because the right-hand side is a char being concatenated onto a String. A test should load a font and check that palette colours, pixelFormat, frame durations from getFrameField and the split substrings all match what they are today.